The card app config factory depends on the whole SDK environment object, yet all it reads from it is the Google API key. It should depend only on the narrower provider of that value, in line with the other SDK wrapper classes being renamed, so that it is simpler to wire up and to test.

At the moment CardAppConfigFactory keeps an SdkEnvironment next to the Context and SdkConfig. While building the config it reads the host, token and region from settings for appToken, fiToken and deploymentToken. Its only use of the environment is getGoogleApiKey() for googleAPIKey. I'm changing the constructor and field to take the narrower provider type and reading the key through its getMetaDataString(). That string probably comes from app metadata, which I still need to confirm.

I'm keeping the field name environment. Renaming it would widen the change without affecting behaviour, though the name is now a little misleading. The settings-derived fields stay as they are. Every caller that builds the factory, including any DI setup, has to pass the new type, and I need to find them. A test should check that googleAPIKey equals whatever the provider returns, and that the three settings-based tokens still map as before.